The result list's click handler decides whether a feature is an error entry by checking for a bare -1 type code. The error subview and the renderer rely on other unexplained numbers. These magic values should become named, shared constants so readers understand them and the codes cannot drift apart between files.

In ResultSubview the item click handler takes the clicked Feature from featuresToShow. It fires an ACTION_VIEW intent with the feature's value unless getType() equals -1, which marks error entries. Those entries stay in the list but open nothing when tapped. The -1 explains nothing on its own, and the same kind of code appears as 8 for browser actions in ErrorSubview and as 0, 1 and 2 for frame formats in AugRealRenderer. So I am moving these codes into a central AppConstants class and referring to them by name. I am not defining a local constant per class, because the codes have to stay the same in every file.

Here I only need to import AppConstants, compare against FIELD_TYPE_ERROR instead of -1, and reword the comment. FIELD_TYPE_ERROR has to keep the value -1, otherwise error features would start opening intents. A test should check that a clicked feature of that type launches no intent, and that every other type still opens its URI.